The audio cache service misbehaves in three ways. A foreground "downloading" notification appears whenever a download is requested, even when nothing is downloaded: the episode is already cached, the URI is empty, or storage is unavailable. It then stays up because nothing ever clears it. When a download fails with a message from the downloader, screens show no text, because the message is not where receivers look for it. The cache map also seems to run without its storage context, so old downloads may never be cleaned up. All three should just work.

Today `startDownload` builds a notification and calls `startForegroundNotification` right after the pending check. That happens before it looks at `audioCache`, the URI or `CachePrefs.isAvailable()`. So a call that returns early, whether the file is already reported as cached, the URI is empty or the map is missing, still puts the service in the foreground. Only a finished download's result lowers `downloadCount` again, and nothing else takes the notification down, so these calls leave a stale notification. I'll move the notification into the branch that actually queues the download, just before `startService(i)`, so every foreground start is paired with a download whose result will arrive. I'll also rewrite the method's doc comment to say this. The other option is to stop the foreground on every early return. That scatters the cleanup and is easy to miss on the next new exit.

The error path in the download result receiver sets the cache item to `ERROR` and, when the downloader sent a message, broadcasts `AudioCache.broadcast.ERROR` with that text in the `FILE` extra. The existing comment admits that `broadcastErrorMessage` uses `FILE` for the URI and `ERROR_MESSAGE` for the text, and receivers read `ERROR_MESSAGE`. So they find nothing and may treat the text as a file. I'll put the message under `ERROR_MESSAGE` and fix the comment. I still need to check whether any receiver reads `FILE` on this broadcast, since it will no longer be set here.

Third, `AudioCacheMap` keeps a static context and cache directory. Its eldest-entry eviction only deletes a downloaded file when `cacheDir` is non-null, so a map created before that is set up probably drops records but leaves their files on disk. Calling `AudioCacheMap.init(this)` in `onCreate`, right after getting the broadcast manager, sets this up before any download, load or save work can touch the map.

Tests should pin down several things. `startDownload` with an empty URI, or with an already-cached existing file, must not start the foreground, and a queued download must start it. A downloader error carrying a message must yield an ERROR broadcast whose `ERROR_MESSAGE` equals that message. After the service is created, evicting a downloaded record from a full map must delete its file.